A host Activity that loads a plugin class by name has no uniform way to give the plugin its host and package name before calling onCreate. Without that, the plugin's window, view and intent calls throw NullPointerException. The host needs one standard entry point for binding a plugin before its lifecycle starts.

DLBasePluginActivity sends window, view, intent, inflater, service and broadcast calls to its hostActivity field instead of its own Activity state. Right now nothing in the plugin contract sets hostActivity or packageName. The class comment only warns that the field must be set before onCreate, or calls throw NullPointerException. A host that creates a plugin by reflection and holds it only as a PluginActivity cannot reach those protected fields. So binding has to become part of the interface: PluginActivity gets an attach(Activity, String) declared ahead of onCreate. DLBasePluginActivity implements it by storing both values. Making these constructor arguments would not work, because DLHelper's flow leads the host to create the plugin with newInstance, which needs a no-arg constructor.

I also update the class comment so it says attach sets hostActivity and must run before onCreate. A Robolectric test should start a host Activity with the plugin class and package extras. It should check that a plugin subclass calling setContentView and getPackageName in onCreate draws into the host and reports the attached package. Whether getPackageName actually returns the packageName field depends on code I still need to check.